The snippet list fragment no longer fits the APIs around it. The search menu helper, the item-touch callback and the list-host retry hook now use different names, so the fragment needs to follow them. Beyond that, a host has no way to tell the fragment that the next retry should reload the list. Code that works with adapter positions has no safe way to ask which snippet or package sits at a position. It cannot tell when a position is a header or lies off the end of the list. This matters because host screens need both to coordinate reloads and touch handling.

Right now the fragment sets up search by calling `init`, `setExpandListener` and `setQueryListener` on `SearchMenuHelper`. It overrides the touch callback as `onSetItemTouchAt`. Those names have moved to `setup`, `setOnActionExpandListener`, `setOnQueryTextListener` and `onItemTouchAt`. The `@Override` on the touch method will stop compiling until I rename it. The body stays the same. It still checks `adapter.isSelected(position)` and looks up the view holder. The host side is also moving from `refreshBothLists` to `onRetry`, so a host needs a way to ask for a reload on the next retry.

I'll keep the request as a plain boolean on the fragment, `refreshPending`, false by default, with a getter and a setter. A host sets it and whatever handles `onRetry` checks it. I'm not making the fragment call `refreshList()` right away. That already exists, and the point is to put the reload off until the retry. Whoever reads the flag also has to clear it, or every later retry will reload too. That code probably lives in the host or retry path and still needs a look. For positions, `visibleItems` is the list the adapter shows, so I'll add `getSnippetItem(position)` and `getPackageItem(position)`. Both return null when the position is below 0 or at or past `visibleItems.size()`. Otherwise they return that entry's `snippetItem` or `packageItem`. That field is null when the entry is a different kind, such as a header. This saves callers from indexing the list themselves and from hitting out-of-range errors on stale positions.

A test should check these cases. Position -1 and position `visibleItems.size()` should give null from both accessors. A header position should give null from both. A snippet position should give its snippet from one accessor and null from the other, and a package position the reverse. It should also check that the flag starts false and keeps what it was last set to.